The security-exit listener that main panel views accept is typed as `security.AudioBinderInterface`, a name that says nothing about its job. Callers are left guessing what they must implement. The listener should be typed by what it actually does, which is to let a page show the security dialog when content fails the check.

Right now `MainPanelView.setOnSecurityExitActionListener` takes an `AudioBinderInterface` and passes it to `canvasController.setOnSecurityExitActionListener`. `AddMorePageData` is imported from the `security` package. The controller, `MainPanelViewV2`, `ImageEditorBinder` and `BrareLorMainViewController` each use their own names for this listener: `AudioBinderInterface`, `SecurityExitListener` or `SecurityExitActionListener`. Because of that, a single host object cannot be passed straight through all of them. I am moving them all to a single `securitydialog.SecurityDialogHost`, whose only method is `showSecurityDialog()`, and `AddMorePageData` now comes from `callback`.

In this file the work is just the two imports and the parameter type. The method name stays as it is so callers do not have to change. I could have added adapters between the old interfaces instead of renaming, but that would keep the confusing names around. Every implementer of the old interfaces probably still needs a look, and so do other imports from the `security` package. A test should check that the listener passed to `setOnSecurityExitActionListener` on either panel reaches the controller or binder, and that `showSecurityDialog()` is called when a save finishes.